The class `Dispatch` is overloaded. The same name serves as the default loader settings, the size-capping loader wrapper, image caches, timeline events, paging and the database helper, and a byte tag picks the meaning. That makes the notification image-loader setup hard to read and easy to misuse. Each role should be its own clearly named type.

In the notification setup, when no `bitmapLoader` is set, the code builds a `Dispatch` from the context. It sets the size to twice `maxCardSize` minus one and wraps it in a `CachingLoader`. It then wraps the loader again in a second `Dispatch(bitmapLoader, maxCardSize, (byte) 18)`. Nothing at the call site says that the byte 18 means "cap the bitmap size". The comment about wrapping order also has to say "this sized Dispatch" to tell the two apart.

I'm splitting the roles into separate types. `BitmapLoaderBuilder` holds the context and size, and `SizedBitmapLoader` takes the wrapped loader and the max size. I prefer this to keeping one class with named factory methods, because the byte tag would still be there and the compiler could not catch a wrong kind being passed. The behavior should not change. The size stays `(maxCardSize * 2) - 1`, and the wrapping order stays the same: this sized loader first, then the API 29 `MultiplexedHandler`, then `MultiHolder2`. So I'll update the comment too. Other users, such as `NotificationTask`, need the same rename, and other `Dispatch` constructor calls probably need a look. A test should check that a bitmap larger than `maxSize` is scaled down with its aspect ratio kept, and that a bitmap at or below the limit, or a non-positive `maxSize`, passes through unchanged.